getPropertyInfo ignores URL properties whose keys are not written in lower case or that contain underscores, such as "User=x", "Verbosity=3" or "Security_Token=abc". Those values never show up in the returned property info. Keys should match regardless of case and underscores, the same way connect treats them.

Today the loop over htProps removes only the spaces from each key and keeps its case. The blocks that follow look up lower-case names in hProps. So a URL key like "User" or "Security_Token" never matches its entry, and the default or the Properties value is reported instead. The existing comment already admits that only lower-case keys from the parser match. I could lower-case the lookup names in every block, but there are many blocks and they all share one pattern. It is simpler to canonicalise the key once when it is stored. The form should follow connect's canonical form: strip spaces, lower-case, and drop underscores unless the key starts with "_persist_". Those keys keep their underscores. The original key stays as the ConnectionProperty name.

I should still check that connect really applies that exact rule so that the two paths agree. A test should check mixed-case keys ("User", "Verbosity") and an underscored key ("Security_Token" mapping to SecurityToken). It should also cover the config-style URL with "User=x".